Several UI tests (the ranking tests and the chat tests) each write the same five lines to put a user's uid, token and sig in the app's saved sign-in before launching the splash screen. The copies will drift and they clutter each test's setup. We want one shared way for any test to say "the app starts signed in as this user", which keeps the tests short and consistent.

In RankingTest, two tests build a UserInfoBean by hand right before launch(SplashActivity.class). Each copies me.uid as a string, plus me.token and me.sig, then calls SaveData.getInstance().saveData. ChatTest does the same in its setup for me and again later for amy. The only thing that changes between copies is which State.User is used. So the clear fix is a protected static helper on AppTestSupport, saveSignIn(State.User), which every test class already extends. It reads well as "the app as it starts on u's phone." I keep it as plain state setup, not a wrapper that also launches the splash. The Amy case in ChatTest has to call TIMManager logout between saving and launching, so folding in the launch would not fit that case.

Once the helper exists, RankingTest no longer needs its UserInfoBean and SaveData imports. Those move into AppTestSupport, along with an import for stubserver.State. Behaviour should stay the same because the saved fields and the order of calls do not change. A useful check is that the ranking and chat tests still land on the main screen signed in as the intended user.